The semaphore gate runs a generic indexed task and casts whatever comes back to a GateResult, so a wrong result type fails with a ClassCastException. It should do the real image decode through coil's decoder, still capped by the shared limiter.

Right now `provide()` takes a permit from `limiter` and runs `IndexedTask(this, 4)` through `runInterruptible`. It then casts the untyped result to `GateResult`, and the comment admits a mismatch throws `ClassCastException`. The gate does bound concurrency, but what it bounds is opaque work with no type guarantee. I want it to call coil's `BitmapFactoryDecoder` directly, which returns the result without a cast. I am also renaming the method to `decode()` to match what it does, so `ResultProvider` and its callers probably need the same rename.

The decoder wants its own semaphore. Passing `limiter` would try to take a second permit while one is already held, which could stall when permits run low. A second real limit would just stack on the first. So I give it `Semaphore(Int.MAX_VALUE)` and let the outer permit be the only bound.

The decoder also needs `holder`, `store` and `fallback`. Whether the gate's constructor supplies them still needs a look. So does whether coil's decode still reacts to cancellation once `runInterruptible` is gone.

A test should run more concurrent calls than the limiter has permits and check the number running at once never goes above the permit count. It should also check a decode returns a proper result.